The startup task code is cluttered with double casts, such as casting a value to Collection and then straight to HashSet, or to HashMap and then to Map. These add noise without changing behaviour. I want each value cast once, to the type the call site actually needs, so the code is easier to read.

In the validator startup task, args[2] is a new HashSet that gets ModelIdentifier classes added to it. It is then stored in args[3] through a cast to Collection followed by a cast to HashSet. args[4], the set of constraint annotation names, goes to args[5] the same way. The inner Collection cast does nothing, because the outer HashSet cast alone decides the result and args is an object array. The Collection casts on the add calls are still needed, since add has to be called on a typed reference, so I leave those alone.

The other startup tasks have the same pattern: Supplier cast twice, HashMap or TreeMap cast before Map, QuarkusResteasyDeployment cast before ResteasyDeployment. I remove the redundant inner cast in all of them and keep the outer one that the target needs. Behaviour should not change. A check that the code compiles and the startup values stay the same should be enough.